The plate bottom dialog's assurance list still reads the old camelCase fields (`assureExtensionList`, `imageUrl`, `name`, `description`). The bean properties are being renamed to PascalCase to match the server's field names, so this file no longer compiles. It needs to use the new names, like the other screens do.

The dialog builds a `BaseAdapter<AssureItemBean>` over `mAssureData.assureExtensionList`. Each row loads `item.imageUrl` through the Glide manager and sets the title and description text from `item.name` and `item.description`. The data beans are being moved to PascalCase property names, probably so they line up with the JSON keys from the backend. That leaves these references pointing at properties that no longer exist. The same rename is happening in `ConsultDetailsActivity` and the article detail activities, which also move `AssureItemBean` and `ArticleInfoBean` to `ImageUrl`, `Name` and `Description`.

The fix is a direct rename: `AssureExtensionList`, `ImageUrl`, `Name` and `Description`. The comment above the adapter names the list field, so it gets the new spelling too. I'm not adding accessors or aliases that keep the old names, because the other call sites are moving to the new names. Row behaviour stays the same: image, title and description, with no click listeners and the empty `removeItem` override.

Any other readers of `mAssureData` fields still need a look. A quick check is to open the dialog and confirm each row shows its image, name and description.